Request codes in the second-hand screens are bare numbers such as 1001, 1002, 1003, 1005 and 1010. They are repeated at each call site, in each switch in OnResquestSuccess and in comments. Nothing ties the code passed to a NetUtils call to the case that handles its reply, so a typo or a changed number silently routes a response to the wrong branch, or to no branch. The codes should be named values shared across the project, used wherever a request is sent or a reply is routed. What each request does should stay exactly the same.

Today the detail activity passes 1001 to getProductDetail, 1002 to collectPoroduct and 1003 to qxCollectProduct. OnResquestSuccess switches on the same literals to pick detail binding, setCollect or canelCollect. The delete confirmation callback also passes 1001 with sid. The comments near the collect listener and on OnResquestSuccess spell out these numbers too, so the meaning of each code lives in scattered literals and prose. The same pattern repeats in the publish screen, the drop-menu adapter and the other detail activity. Because nothing links a sender to its case, the risk is drift: one side gets edited and the other does not.

I'll use shared constants on NetUtils, named NET_TAG_ONE, NET_TAG_TWO, NET_TAG_THREE and so on. I don't want per-activity private constants, because the same numbering scheme is reused in every NetCallBack implementer and NetUtils is the class they all already call. The names are deliberately generic. Each screen gives the tags its own meaning, so a name like COLLECT would be wrong in the publish screen, where the same slot means save. The constants have to be compile-time int constants, probably public static final, or the switch cases won't compile. I'll keep their values equal to the old literals so that any call site I miss still lines up. I'll check NetUtils to confirm they exist or add them there, including FIVE and TEN for the publish screen.

Behaviour must not change. Within each screen the codes must stay distinct, which the comments insist on. The delete callback reusing NET_TAG_ONE is harmless because it has its own anonymous callback. I'll update the comments to name the constants instead of the numbers. A test should confirm that each request still reaches its intended branch: detail loads and binds, collect and uncollect toggle state only on success, and the publish edit chain of config, then category list, then detail still runs in order.